On the add-topics screen, rotating the device loses unsaved work. After ticking a topic and rotating, the tick is gone or the save button turns off, and the nested topics list can end up added twice. After a save, the save button can come back on, and a second save writes the same changes again. A rotation should keep pending ticks and keep save enabled. Saving should leave a clean state, so only new changes count as unsaved.

Right now ReorderPresenter keeps one boolean. markDirty ignores its index and sets it, and markClean clears it for any index. So unticking one row clears the flag even while another row is still dirty. bindView starts clean, and the flag is not part of the saved state. saveChanges disables the button but leaves dirty set to true, so the next refreshSaveState turns the button back on. On top of that, ReorderTopicsFragment adds the child fragment on every onViewCreated. AddTopicsNestedFragment.setTopics overwrites the restored multiSelector with the freshly loaded one, and saveRunnable never moves initialSelections forward.

I will track the dirty indexes in a set. markClean then recomputes the flag from what is left in the set. setDirty(false) empties the set, and saveChanges calls it. The flag itself stays unpersisted. I will not write it into the saved state. The nested fragment already restores its selectors, so setTopics can call refreshParentState and report the state back after recreation. That keeps one source of truth.

The other changes follow from this. The child fragment is added only when the container is empty. setTopics keeps a non-null restored multiSelector and its baseline, and it returns early once recyclerView is null. saveRunnable copies multiSelector into initialSelections. The test should tick Politics, recreate the activity, and then assert that the checkbox is still checked and that save is still enabled. Saving should then produce four tabs and the "politics" push tag.